The valid.json download sometimes ends without ever reporting back. After too many datacenter redirects, or when no valid URL can be built, the caller waits forever. Also, a response arriving once an invitation-link study is active can still overwrite the model. Both paths should fail cleanly or be ignored.

Right now the download method returns silently in two places: when the redirect counter `i` reaches 3, and when `getUrl()` gives back null. Neither path calls `executeCallback`, so whoever started the download never hears a result. I want both to set a message, "Too many datacenter redirects for valid.json" and "Invalid valid.json URL", and then call `executeCallback(false)`. That matches how the existing tag-abort branch already reports failure, so callers see one consistent failure signal.

The response handler only drops a response when both `mStartedFromTag` and `mInvitationLinkMode` are true. Any other response reaching it in invitation-link mode goes to `onDataDownloadedOk` and can replace the model, which is what the comment says must not happen. I'll branch on `mInvitationLinkMode` first. In that mode no response reaches `onDataDownloadedOk`. Only the started-from-tag case reports the abort through the callback. The other case is dropped quietly, probably because the invitation-link flow reports its own outcome, though I still need to check that.

Tests should cover:
- A fourth redirect invokes the callback with false and sets the redirect message.
- A null URL does the same with its own message.
- In invitation-link mode the model is never overwritten, whatever the tag flag says.